The comments around the relay button and `onActivityResult` say that request code 1024 has no case, so returning from the relay screen changes nothing. That is wrong, and it misleads anyone reasoning about what happens after the relay screen closes. The comments should describe the real behavior.

The relay button's click handler starts `Relay_Activity` with `startActivityForResult` and a literal request code of 1024. Both nearby comments claim that 1024 has no case in `onActivityResult`, so the return from relay falls through without refreshing points. The switch only looks at `requestCode`, though, and `SET_FREE_ACTIVITY` is 0x400, which is 1024. So the relay's return actually runs the `SET_FREE_ACTIVITY` branch, the same handling as returning from the free coin screen. The comments describe a harmless no-op when it is not one.

I am fixing only the two comments: the general note above the switch and the one at the relay call site. Whether sharing the free coin path is what the relay screen should get is a separate question that still needs a look. Renumbering the request code would change runtime behavior, and that decision does not belong in a documentation fix. No other code needs to change. A test for this area should assert that finishing the relay activity triggers the `SET_FREE_ACTIVITY` branch.